When a download fails partway, for example on a non-OK HTTP response or an I/O error while copying data, the download thread reports the failure but leaves the HTTP connection, the network input stream and the output file open. Repeated failures can exhaust file handles and sockets and leave the partial file locked. Every download, successful or not, should release all of these resources when it finishes.

Right now `run()` declares `lConn`, `in` and `out` as locals inside the try block. If anything throws after they are opened, the catch block prints the stack trace and calls `mNotifyHandler.setDownloadFileLength(-1)`, and nothing closes the streams or disconnects the connection. The non-OK response check throws while only the connection exists, and an error during the copy loop happens with all three open. I also see no `disconnect()` call on `lConn` anywhere. To fix this, I hoist the three declarations above the try, initialise them to null, and add a finally block that closes each one that is non-null. I don't use try-with-resources because `HttpURLConnection` isn't Closeable, and the project's language level probably doesn't allow it anyway.

In the finally block I close `out` first so the partial file is flushed and released, then `in`, then call `disconnect()`. Each close is wrapped so that its IOException is swallowed, because a cleanup failure shouldn't hide the original error, and the handler has already been told. The success path in the middle of the method may already close the streams. I need to check that, but closing an already-closed stream is harmless. A test should force a mid-copy failure and a non-OK response, then confirm the streams are closed, the connection is disconnected, and the handler still receives -1.